The adapter classes extend support-library types under short, unclear names such as db, cc, ck, cn and cq, and override methods named a. This is hard to read and fragile against library updates. They should use the public RecyclerView API names, so the code is readable and compiles against the real support library.

MenuItemViewHolder extends android.support.v7.widget.db, a short name whose meaning is unclear. It caches one menu row's child views so binding skips repeated findViewById. The same pattern runs through the other adapter classes. Holders extend db, adapters extend cc with overrides a() and a(ViewGroup, int), DividerItemDecoration uses ck and cn, and HidingScrollListener extends cq. Nobody can tell from those names what contract is implemented. They also probably don't match the published support library, so the build breaks against it.

For this file I only need to import RecyclerView and extend RecyclerView.ViewHolder. The fields and the adapter back-reference stay as they are. MenuItemAdapter itself probably needs the matching rename to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. That still needs a look. Aliasing the old names somewhere would keep the confusion, so I replace them everywhere. A test should confirm the menu list inflates rows and binds them through the renamed overrides.